The notification list adapter no longer lines up with how the shared helpers are exposed. It reaches the URL builder and the deep-link handler through companion accessors, shows the offline toast through the snackbar helper, and converts dp with the UI helper, so it fails to build against the current helpers. It should use them the way the rest of the app now does, with spacing and messages unchanged. Row callbacks and tests in the same package also need to read the live notification rows and the list's filter, and to set a row's follow-button state.

Today the adapter builds every request URL through `ApiUrls.Companion`: the follow and unfollow actions, mark-as-read, the article export file, the third-party avatar image, and the badge logo. Configuration notifications go through `DeepLinkHandler.Companion.handleDeepLink`. When there is no network, the tap shows the localized no-connection text via `SnackbarHelper.showShortToast`. All the hand-built layout for reaction avatars and poll rows converts sizes with `UiHelper.dpToPx`, and the content padding below a title uses `UiHelper.convertDpToPixel`. These entry points have moved. Elsewhere the URL builder is now reached as `ApiUrls.instance` (the stream detail screen calls `ApiUrls.instance.downloadFileUrl`), and the new attachment message helper shows its toast through `UiHelper.showShortToast`. So the toast belongs to `UiHelper` and dp conversion belongs to `SnackbarHelper`.

The fix is to update the call sites. Every URL builder and deep-link call goes through `instance`, the toast goes through `UiHelper`, and every dp conversion goes through `SnackbarHelper.dpToPx`. I am not adding local wrappers or keeping a companion shim. The other callers have already moved to these accessors, and a shim in one adapter would leave two ways to reach the same helper. The URL arguments, request tags ("followUser", "unfollowUser", "markNotificationAsRead") and the bundles passed in do not change.

The dp conversion needs the most care. `SnackbarHelper.dpToPx` must accept every form the adapter passes. Most calls use resources with an int. The progress bar padding passes the float 0.5f. One avatar margin is negative (-5). The old `convertDpToPixel(context, 10)` call passes a Context rather than resources, so I am replacing it with a Context-taking `dpToPx` overload. That overload still needs a look, to confirm it exists and rounds the same way. If it rounds differently, the 10dp content padding could shift by a pixel. The spacing notes in the comments depend on each value going through the same conversion: the 33-wide avatar slot, the 39-wide voter strip, the 17 start padding for a lone avatar. So mixing converters would quietly break that alignment.

Beyond the helper moves, collaborators in the package need access. I am adding a public accessor for the notifications array, returning the same instance the row callbacks update in place rather than a copy, and one for the filter the list was loaded with. I am also relaxing `setFollowState` from private to package-private so that callbacks can flip a row's button after a follow or unfollow completes. It still always makes the button visible, and it upper-cases only the following label. Callers in other packages are not affected.

Other files change alongside this. The blog post adapter's click handlers get renamed, the stream detail base switches to the new URL accessor and calls `toEditableCampaignDetails` through `ConnectSingleStreamEditorKt` instead of as an extension, and there is the new toast helper for attachments. Anything else still calling `ApiUrls.Companion`, `SnackbarHelper.showShortToast` or `UiHelper.dpToPx` probably needs the same treatment before the project builds.

A test should pin down the following:
- Tapping follow on an unfollowed user builds the follow URL, and tapping it on a followed user builds the unfollow URL.
- Offline taps show the localized no-connection message and send no request.
- The poll and reaction layouts produce the same pixel sizes as before for the 22, 5 and 0.5 values.
- The content padding stays at the converted 10dp when a title is present, and 0 when it is not.
- The rows accessor returns the same array instance the adapter renders.
- `setFollowState` makes the button visible in both states.